Following a purchase link that carries a discount code the server does not recognise gives the user no clear answer about that code. The purchase screen should tell them the code is refused, with a message that names the code, so they know why no discount applies.

The purchase screen test already covers the checkout flow. It checks one billing token request, that the account stays "free" for pat@example.com, and that the activity is not finishing. It never covers a link like obriro://purchase?discount_code=WINTER-10, where the code comes from the link rather than from the user typing it. I want that path to end in a visible refusal on the screen. A silent drop of the code, or a generic failure, leaves the user guessing. The check will live in the purchase activity, which probably has to read the discount_code parameter, send it to the server for validation, and put the rejection into R.id.text_error_discount.

In the test I'll open the link with Links.follow and Links.view, the way the savings test opens its link. The server check is asynchronous, so the test should wait with Screens.until until the error text is non-empty. Then it should assert the exact message, "The code WINTER-10 is not valid.", so the code's name in the text is pinned down.